The vendor list filter bottom sheet has two problems. If it is recreated without an SDK instance, for example after process death, it crashes. Its theme fallbacks are also wrong. When the filter button's text color or background color, or the cancel control's text color, is missing from the theme, the preference-center defaults go into the label text rather than the color fields. The sheet should fail gracefully and show the intended colors.

In onCreateView the fragment sets context and dialogHelper and then inflates and wires up the layout, which probably relies on sdkInstance. When the system restores the fragment without that instance being injected, this fails. I return null from onCreateView right after dialogHelper is set when sdkInstance is null, so no view is built. That is a smaller change than guarding every later use. Callers of getView and the lifecycle methods that run after onCreateView still need a look to confirm a null view is tolerated. Whether the empty sheet should also dismiss itself is a separate question.

In the theme setup, buttonStyle.text receives pcButtonTextColor. Then, when getTextColor() is empty, the "PcButtonTextColor" value is written into text again instead of textColor. The next check tests textColor, but its body loads "PcButtonColor", which is clearly meant for backgroundColor, and also writes it into text. The cancel group has the same slip: "PcTextColor" lands in text. I'm correcting the fallbacks so each default goes into the field that was tested and found empty. I'm leaving the initial text assignment alone. A test should use a theme with empty button text and background colors and an empty cancel text color, and assert that textColor and backgroundColor hold the preference-center values while the button labels are unchanged.